The hand-written metadata class for the PosItem entity no longer fits the ObjectBox version we now build against. That version expects every property to know the entity it belongs to and to be typed by that entity, so PosItem's untyped properties don't line up with the rest of the model or with typed queries. PosItem's property declarations and accessors need to follow the current API like the other entity classes. Every property must keep its exact position and model id, because data already on devices must still load into the same fields.

Right now the PosItem metadata class declares thirty raw Property constants, from Mobile_ID at position 0 to AddRate at position 29. Each one is built only from a position, a model id, a Java type and a name, and Mobile_ID also gets the id flag and its database name. getAllProperties and getIdProperty hand back raw Property arrays and values. None of these constants says which entity it belongs to. The library we build against now has a generic Property whose constructor takes the owning EntityInfo first, so the raw form no longer fits. It also only passes with an unchecked warning where a Property<PosItem> is expected, for example in typed query conditions against a Box<PosItem>.

The fix follows what I'm already doing in PosHead_ and rstTableAction_. Each constant becomes Property<PosItem> and is built with the class's own __INSTANCE as the first argument. Every other argument stays as it is. The ids matter most here. The class comment says the cursor writes by these ids, so renumbering one would store values under a different property. I keep every (position, id) pair exactly as it is now, including the irregular ones: Printed at position 28 uses id 30, AddRate at position 29 uses id 32, and Mobile_ID uses id 31. VATValue stays Double.class so it can still be null. The other numeric fields stay primitive.

I could skip the instance and pass null, or hold off on the generics and keep raw types with unchecked warnings. Neither works. Passing null gives properties with no entity, which is exactly what the new API is meant to prevent. Raw types would mean PosItem's properties type-check differently from PosHead's and rstTableAction's, and callers would get unchecked warnings. Using __INSTANCE keeps the three classes consistent, and the new hand-written MyObjectBox registers PosItem_.__INSTANCE with the builder anyway.

The one real trap is static initialisation order. Java runs static initialisers in the order they appear in the text. If __INSTANCE is declared below the property constants, the simple-name references to it are illegal forward references and the code does not compile. PosHead_ now carries a comment warning about exactly this. I need to check where PosItem_ declares __INSTANCE and move it above Mobile_ID if it isn't already there. The same applies to __ALL_PROPERTIES and __ID_PROPERTY: they have to come after the properties, and their declared types probably need to become Property<PosItem>[] and Property<PosItem> so that the new return types of getAllProperties and getIdProperty compile without unchecked conversions. Generic array creation needs care there. Any PosItem relation fields should also be checked to see that they still construct against the new signatures.

Outside this class, I should look at the call sites that use PosItem_ constants in queries, such as lookups by PosHead_ID or Deleted. They probably compile unchanged, but any that held the constants in raw Property variables should be tightened up. The comment above __ALL_PROPERTIES still holds: the array order has to follow the first constructor argument, positions 0 to 29, with Mobile_ID first. That doesn't change.

A test should check several things. Every entry in getAllProperties must belong to PosItem_.__INSTANCE and not be null, which is what catches an ordering mistake. The array index must equal each property's position for all thirty entries. The ids must match the model ids, including 30, 31 and 32 for Printed, Mobile_ID and AddRate. getIdProperty must return Mobile_ID. Beyond that, a PosItem stored with a null VATValue and non-default Printed and AddRate values should read back unchanged. Finally, a typed query on PosHead_ID should return the matching items.